The followed/hot equipment list crashes or shows the wrong content when the server response omits sections. If the recommend list or follow list is missing, the screen crashes. With the equip index feature on, the recommended items are shown or skipped based on the wrong field. The list should load without crashing and show the right recommendations.

When `isEquipIndexEnabled()` is false, the response callback reads `data.getRecommendList().getTotalPage()` with no null check. In the follow-only branch it reads `data.getFollowList().getTotalPage()` in the same unchecked way. A response without those objects therefore throws before anything renders. That follow-only branch is odd, because the very next line guards `getFollowList()` against null, so the guard comes too late. When the index is enabled, the recommend block checks `data.getList()` for emptiness but then iterates `data.getList2()`. If `list2` is null while `list` isn't, it fails, and if `list` is empty while `list2` has items, those items are dropped.

The fix is to fall back to a `totalPage` of 0 when either wrapper is absent, and to make the emptiness check look at `getList2()`, the list actually being iterated. A zero page count should probably just stop further paging, but the paging logic that reads `totalPage` still needs a look.

One gap remains. The follow-list check calls `getList().isEmpty()` directly, so a non-null follow list with a null inner list can still throw. Tests should cover these cases:
- null recommend list with the index disabled
- null follow list
- `list2` populated while `list` is empty